Opening the previous-order detail screen without an order number should simply close it. The screen does call finish, but tearing it down can still fail, probably because later lifecycle calls reach a presenter that was never set up. It should close cleanly, and a test should guard this.

Today injectDependencies calls finish() when getOrderNumber() is empty and skips Injector.inject, so the lateinit presenter stays unset. onCreate guards itself with !::presenter.isInitialized. Other lifecycle methods probably call into presenter without that guard, so pausing, stopping or destroying the finishing screen probably throws when it reads the uninitialized property. I could put an isInitialized check in every lifecycle method, but that spreads the same guard around the class. Instead I'll always inject, building OrderDetailModule with the empty order number, and keep finish() for the empty case. onCreate then checks isFinishing, which states the real reason to bail out. Building the module with an empty number still needs a look, to confirm nothing fails at construction time.

The test signs in, then builds the activity with Robolectric without an order-number extra and runs setup(). It asserts that isFinishing is true, then drives pause, stop and destroy. The test passes only if that full teardown completes without throwing.